The navigation layer mixes two callback types. NavHostContentLambda still presents itself as a plain Kotlin one-argument function, and it casts the toolbar updater, the navigate action and the item-click handlers it receives to that type. Its neighbours, the navigation callback and the drawer that remembers this lambda, use the project's own item-callback interface. As a result the main screen's pieces don't fit together: handing them one another's callbacks fails or needs casts that can break at runtime. All of these callbacks should share one callback type, so the main screen, drawer, policy list and grid work together.

NavHostContentLambda is a multi-mode lambda. Mode 0 runs drawer navigation, 1 builds the NavHost graph, 2 builds the policy list, and other values cover the player view factory, the fullscreen toggle and the grid. Today it implements kotlin's Function1. Inside, it reads its stored objects as Function1. In mode 1 these are updateToolbar from second and navigate from third. In the list mode, second is handed to LazyItemListLambda, and in the grid mode onGridItemClick is handed to ListItemContent. The shortcut constructor for mode 2 also takes its onItemClick as a Function1.

The mismatch is with the surrounding code. NavigationLambda, which the main screen passes as the navigate argument, is moving to functions.ItemCallback. ModalDrawerCardLambda builds a mode-0 NavHostContentLambda, remembers it, casts it to ItemCallback and passes it to DrawerMenu.DrawerContent. If this class stays on Function1, the cast of third in mode 1 will fail at runtime once NavigationLambda stops being a Function1. The drawer's cast would fail the same way. So the fix is to make NavHostContentLambda implement ItemCallback and to read every stored callback as ItemCallback. The mode-2 constructor parameter changes to match.

I could wrap each callback in an adapter at the boundaries, or have the class implement both interfaces. Adapters would mean extra allocations and a wrapper at every call site, including remembered Compose values, where wrapper identity matters. Implementing both would keep the split alive and leave it unclear which callback type each caller should pass. One interface across the nav layer is simpler and keeps the casts honest.

Edge cases: StateSetterLambda arrives as updateToolbar in mode 1, so it probably also needs to implement ItemCallback; I still need to check. LazyItemListLambda and ListItemContent have to accept ItemCallback in their constructors. For LazyItemListLambda this probably holds, since ReportItemContent now passes it a functions.Callback, but I should confirm how Callback and ItemCallback relate. Once the Function1 import goes, any other use of Function1 left in this file will stop compiling, so the compiler should catch stray references. Function0 stays imported and in use.

A test should build the main screen with a NavigationLambda and a StateSetterLambda and register the routes through mode 1 without a ClassCastException. It should open the drawer and confirm the remembered NavHostContentLambda casts to ItemCallback. It should also click an item in the policy list and in the grid and check that the handler receives the item. A small check that NavHostContentLambda is an ItemCallback would guard against drifting back.